The login dialog that LoginIntActivity shows only renders the e-mail/password form. Its "forgot password" and "register" links don't open their pages, so users can't recover an account or sign up from there. Tapping either link should open its page in the browser, every time it is tapped, and the login flow should otherwise behave as before.

Right now LoginDialog collects viewModel.uiState and returns early unless the state is a ScreenStateContainer. It then invokes LoginIntContent in login mode 0 over that state, with the activity. That draws the form, and closing it finishes the activity as failed. Nothing in this path runs the e-mail and password event handlers, so the forgot-password and register links have nothing to open their pages. ComposeLambda kind 25 already pairs those event runners with LoginIntContent's login mode over the view model's state. So instead of rebuilding that pairing here, I call ComposeLambda(activity, 25) directly with the current composer. That also removes the local uiState collection and the ScreenStateContainer cast. I keep the LaunchedEffect on succeeded, which calls onConfirm. The activity cast from LocalContext stays as well.

The error path changes alongside this. LoginAction now puts the raw error into errorMessage, and kind 10 of MappingFlow turns it into text through MappingCollector. LoginViewModelTest should therefore expect BadCredentialsError.INSTANCE instead of a StaticText. The Robolectric test should find each link by its title text in the activity's compose hosts and click it. It should check that an ACTION_VIEW intent goes out with the forgot-password URL on two taps in a row, and then with the register URL.